The base fragment's runtime-permission handling calls into the permission library through types and methods with unclear one- and two-letter names (a_2, e_2, j, a(), b()). Nobody can tell from reading it which call dispatches results, which checks for permanent denial, or which opens app settings. The same naming problem affects the base activity and other library users such as the picker, image-loader, Rx and EventBus code. The code should compile against the library's real, descriptive API, and permission behaviour must stay exactly as it is: grant and deny hooks, the settings dialog, and its buttons.

Today the fragment keeps a field of type j as its settings helper, lazily created by a_2.a(this, 10099) the first time a permanent denial needs the dialog. It then reuses that helper on later denials. The callback is an anonymous e_2 whose a() forwards granted permissions to onPermissionGranted. Its b() asks a_2.a(BaseFragment.this, deniedPermissions) whether a denial is permanent. If so it shows the non-cancelable dialog, otherwise it takes the ordinary denied path. The dialog's positive button calls b() on the helper and the negative button calls a(). onRequestPermissionsResult calls super and then hands everything to an overloaded a_2.a together with the callback. The logic is sound. The problem is only that a_2.a means three different things by overload, and a versus b on both the callback and the helper say nothing.

I'll map each symbol to the library's descriptive API. PermissionCallback gets onGranted and onDenied. SettingExecutor gets execute for the positive button and cancel for the negative one. PermissionRequests gets anyDenied for the permanent-denial check, settingExecutor(this, 10099) for building the helper, and dispatchResult for forwarding results. I'm renaming rather than restructuring, because the lazy single creation with request code 10099, the ignored requestCode in the callback, and the dialog flow all carry behaviour I don't want to disturb in the same step. Wrapping the library behind a project-level facade is tempting given the overloads, but it would add indirection without fixing anything. The real names already disambiguate.

This can't be done in one file. BaseActivity uses the same callback and settings-helper types and the same dispatch call. It keeps its check that only forwards request codes whose decimal text starts with "10". Its EventBus annotation j(a = ...) becomes Subscribe(threadMode = ...). Other code uses the same kind of names for other libraries and should move in the same pass: picker entities implementing IPickerViewData.getPickerViewText, the Rx use case using Observable.just and map, Kotlin's Intrinsics, and the Picasso-based image loader. Because these are interface implementations, each overriding method's name has to match or the build breaks. The remaining call sites probably need a search too.

A test should pin down that behaviour is unchanged. A grant result should reach onPermissionGranted. A denial the library reports as permanent should show the dialog. The positive and negative buttons should execute and cancel the same helper instance, and a second permanent denial should reuse that instance rather than create a new one. For the activity, a request code like 2001 should still be ignored while 10099 is dispatched.